Friends do not really work against the game server yet. During the game's regular refresh nothing is exchanged. Requests other players send never reach the player's friend list, and answers to the player's own requests never come back. Flights finished for a friend are not handed over, nor is the money for them. Gifts and messages from friends never arrive, and the friend goals do not move. The refresh should carry out this exchange every time so friendships and gifts behave as players expect. If the server cannot be reached, nothing should change, and the next refresh should try again.

Right now the refresh in GameUtils updates the player's own friend record with the current level, recomputes the planning and marks the catalog dirty. At no point does it talk to GameServer. The friends screen only ever shows what is already stored locally. A GameOrder flown for a friend carries a friendId and gets finished, but nothing records whether it has already gone to the friend. So I also need a new `sent` flag on GameOrder, which is another file that changes.

I'll put a single exchange step into the refresh and run it before updatePlanning, so the planning already sees any new friends. It returns at once when primaryScore is 0, since a player without an id has nothing to publish. It connects with GameServer.connect(GameServer.host), and any IOException is logged and otherwise swallowed. I don't want to add retry bookkeeping. An order is marked sent only after server.deliver has returned, so a failed exchange leaves it unsent and the next refresh picks it up again. The profile it publishes is built from the player's own record (name, skin), the level, statusText, the money count of item 1210000002 and bonusPoints.

Each friend request the server returns names the other party relative to the player. If getProfile returns nothing, I fall back to an empty profile. There are three cases. First, an unanswered request addressed to the player. If the player has no record for that id yet, a record with lastSeen 0 is listed. If a record exists with lastSeen above 0, the player has already approved it while the server was unreachable, so I send the acceptance now. Second, an accepted request. Here the record is rebuilt from the profile, because last activity and money are final fields. I keep the existing lastSeen, or use now if it was 0, and I carry over the pending flag. Third, a declined request whose local record was never seen. That record is dropped.

For deliveries, I look up the sender's name and fall back to "A friend". I add a line to AnalyticsHelper.rewardMessage naming the plane type, if one is known. When money is above 0, I write a log entry and add a line to queuedMessage. New lines are appended to any text already waiting rather than replacing it. On the sending side I deliver the negated order reward. That is probably how friend orders store the amount, but I should check it against where those orders are created.

Accepted requests probably come back from the server on every exchange. So the friend goals that count friends (1130000005, and 1130000006 when the friend was active within the last 518400 seconds) must count each friend only once per goal. The new helper therefore records the friend id as an exclusion on each goal it advances. Deliveries advance 1130000012 without an exclusion. The helper skips goals that are active, full or not open.

The friends test should follow the server side all the way through. Requests from players who exist only on the server should appear, with their profile data; for example, the home code should arrive on the record. An approved request should become a friend, and a declined one should be missing. A request the player sends and then sees declined should disappear after a refresh, and when it is sent again it should stay. Further checks worth pinning down: an order is handed over once and not twice, a friend counts once toward a goal, and an unreachable server leaves every record untouched.